When the all-categories response is parsed, the returned list contains the same Category object once for every element in the array, so callers see duplicates. The list should hold that single Category exactly once, and nothing for an empty array.

In adparseAllCategoryResponse one Category is created before the loop, and each array element is parsed into a subcategory of it. But at the end of every iteration, list_categories.add(category) runs, so an array of n elements yields a list with n references to the same object. Anything iterating the list, such as an adapter, would likely show the category n times. The add also sits after the catch block, so it runs even when an element fails to parse or is skipped for a missing id, name or image.

The fix I want is to add the category only on the first iteration, guarded by i2 == 0. That keeps it in the loop, so an empty array adds nothing and returns an empty list, instead of adding a category that would be null or empty if the add moved after the loop. I am also updating the Javadoc to say this. A test should check that a multi-element array gives a list of size one whose subcategories match the valid elements, and that an empty array gives an empty list.